The dot-loading indicator's canvas callback still relies on unclear internal members: it casts its captured state to an opaque type `G_2`, reads the animated value through that type's field `c`, and gets the canvas size from an opaque `h()` on the draw scope. Nearby code is moving onto readable, public Compose types, such as `Animatable` in place of `b_2`. This callback should follow, so it no longer depends on members that may stop matching. It should read the animated phase as an ordinary Compose state and the canvas size through a clear accessor. The drawing must not change: the 48x12 dot row scales to fit, centered, and the translation is undone after drawing.

In case 1 the callback takes the palette from `receiver`, casts `state` to `G_2`, and treats the argument as a `DrawScope`. It reads the packed canvas size from `Canvas.h()` four times, taking width from the high 32 bits and height from the low 32 bits. From those it computes `scale = min(width/48, height/12)` and half of the leftover space on each axis as the translation. It moves by that offset, scales around origin 0 inside nested try/finally blocks, and passes `infiniteTransition.c.getValue()` to `drawDotLoading`. The trouble is the two unclear access paths: the `G_2` cast with its field `c`, and `h()`. As the surrounding code moves to named APIs, these are what probably break or mislead.

I will type the captured value as `androidx.compose.runtime.State` and call `getValue()` on it directly. I need to check where this lambda is built so that the object stored in `state` really is the animated `State` and not the transition wrapper. If it is the wrapper, the cast fails at draw time. For the size, I will use the same small JVM helper style other call sites use for density conversion. It returns the same packed long, so the bit extraction and the arithmetic stay exactly as they are. I would rather not rewrite this into separate width and height getters, because that would change more than I need to. The other unclear calls in this branch, `e0().b` and `holder.B()`, can stay as they are for now.

A zero-size canvas gives scale 0 and translation 0 both before and after the change. Reading the size four times is a pure read, so it needs no hoisting. A test should pin the documented example: a 96x12 canvas gives scale 1 and translateX 24. It should also check that the value handed to `drawDotLoading` equals the state's current value, and that the translation is undone even if drawing throws.